The list activity's click handlers still use the generic parameter names arg0, arg2 and arg3 in every onItemClick and onClick, including the activity's own onItemClick. Branches such as "if(arg2==0)" read badly. The nearby comments talk about "row 0" and list positions, but the code gives no sign that arg2 is the clicked position. I want the parameters to have meaningful names so the selection logic for area, street, type and sort matches its comments and is easy to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Every click listener in this activity uses the placeholder parameter names. The area list, street list, type list and sort list handlers are all AdapterView.OnItemClickListener implementations declared as onItemClick(AdapterView<?> arg0, View v, int arg2, long arg3). The button handlers for mbutType, mbutSort and mSearch are onClick(View arg0). The activity itself implements OnItemClickListener with the same placeholder signature. Inside the item handlers the only parameter used besides v is arg2, which is compared against 0, and against 1 in the sort handler, to pick the "全部" row or a particular sort mode.

The problem is that nobody reading the code can tell what these branches mean. The comments already say "Row 0 of the area list is '全部'" and "Positions follow the order of mySort in GetSort", but arg2 does not say it is the position. I rename the parameters to the conventional Android names: parent, v, position and id for onItemClick, and v for onClick. The conditions then read as position==0 and position==1, which match the comments directly.

I do not also refactor the branches into named constants or a switch. That would change structure, and here I only want names. The sort handler's chained if / else if on position matters because its price-band rows depend on mySort ordering in GetSort, so I leave that ordering logic exactly as it is. I also do not touch the reuse of mlvArea between the area and type dialogs. The comment there flags it, but it is separate from naming.

The one real risk is shadowing. The item handlers already take a View parameter named v, so I keep v rather than introducing view. The new names parent, position and id must not collide with local variables or fields used inside the bodies. The bodies I am changing use locals such as txtCityId, txtCityname, cityId, className, sortName and strSort, plus fields such as strDistrict, strArea, strClass, sortColumn, sortDirection and strAverage. None of these is named parent, position or id, so nothing gets shadowed.

The onClick methods rename arg0 to v. These are anonymous inner classes inside other methods, so I need to check that no enclosing scope already declares a local v that the anonymous class body refers to. The bodies reference TemaiListActivity.this and newly inflated views, not an outer v, so the rename is harmless. The activity-level onItemClick is a plain override, so renaming its parameters does not affect callers or the interface contract. Java matches overrides by type, not by parameter name. The rename needs no changes in any other file.

There is no behaviour to test beyond confirming nothing moved. A reasonable check is that the project compiles, and that tapping row 0 in each dialog still resets its filter: district and area in the area list, area only in the street list, class in the type list. Tapping rows 0 and 1 in the sort dialog should still set sortColumn to "FAR" with "asc" and "orders" with "desc" respectively. Tapping a list item in the main list should still read txtTemaiId as before.